The bottom sheet's web view currently loads plain-HTTP resources inside HTTPS pages. When a link's external launch fails, for example because no app handles the scheme, it also loads that URL itself. Neither should happen: mixed content should be refused, and a link that could not be handed off should stay unloaded.

Right now the WebSettings configuration sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page in this dialog pulls in HTTP subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW refuses them outright. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the aim is for none of it to load. The other settings nearby, such as DOM storage, database and network images, stay as they are.

In the URL override handler there is a catch that swallows the exception from the external launch. After it, the code returns false, so the WebView goes on to load the URL itself. That branch is probably reached for schemes the app means to hand off rather than render. Returning true there keeps the URL blocked even when no app handles it, so the user simply stays on the current page. I should also check whether anything else in the handler relies on that fallback. A test should pin down two things. An HTTPS page must not load HTTP subresources. An unhandled scheme must leave the WebView on the current page without attempting to load the URL.